The project does not build. This runnable dispatcher, n_2, refers to CouponsFragmentComponent and SignOutTask. Those pieces copy client sign-out internals from the GMS GoogleApiManager, and no available library version exposes them, so compilation fails. The two branches that use these types need to come out of the build while the other kinds, such as the menu fragment branch, keep working. The exclusion should be documented in the README.

Right now n_2.run switches on a. Branch 1 casts b to CouponsFragmentComponent and calls refresh(). A later branch pulls a task's component as CouponsFragmentComponent and calls apiClient.a with a "disconnecting because it was signed out." message. Both branches depend on callback.SignOutTask and component.CouponsFragmentComponent, which mirror GMS client connection and sign-out internals. No served library version provides those internals, so this file cannot compile. Rewriting the branches against a public API isn't realistic, because the behaviour is tied to BaseGmsClient internals. The sibling files are handled the same way, with commented-out blocks carrying a README note, so I'll follow that pattern and keep the code recoverable.

I'll comment out the two imports and the branches from 1 through the sign-out branch, each with a README note. After that, those values of a fall to the when's default. Per the existing comment, the default treats the target as an OrderStatusActivity, so a CouponsFragmentComponent target would now fail with a ClassCastException. Callers that still post those kinds probably need a look. The commented ranges must close cleanly, without swallowing the branch for 4. A test should confirm the file compiles and that kind 4 still drives MenuItemFragment as before.